The fan club details screen is not reachable or usable in the app's offline flows. From the mine tab (关注, then 粉丝团列表), tapping one of my clubs should open that club's details, titled with the anchor's name plus "粉丝团". On an anchor's own club details, the rankings should list clubs by this month's companionship value, which comes from their members' completed tasks. They should also list members by what their gifts cost in diamonds. The anchor should be able to rename the club: they see "修改成功", and the new name shows on the screen and is kept for the room.

The fan club tests so far cover one job: a fan joins the anchor's club inside the live room, sees its members and tasks, and reserves a match. They do not cover the club details screen. That screen is opened either from the fan's list of clubs or by the anchor on their own club. Its two dialogs, the rankings and the name editor, are also untested. I need these paths working against the local store that `rooms.support.store` exposes, so I can seed rows and read results back. The screen and dialogs probably ask a backend for data the store does not answer yet, so that data path needs a look.

Two things have to be true for the fan's path. The list opened by `RelationListMainActivity` with extra `type` 2 has to show a club row as "主播8102" once the user is in that anchor's `fans` table. Tapping that row has to start `FansClubDetailsActivity` with an intent that carries the anchor. The details title then reads "主播8102粉丝团". I locate the row through the `MainEntries.row` helper, find it by its text, and rebuild the started activity from `getNextStartedActivity`. That way the test does not depend on adapter positions.

For the anchor's path I open the details with an `anchorId` extra equal to the logged-in user's id. The club ranking tab should score a club by summing `taskReward` over the `fans_task_done` rows. Those rows belong to its members for that anchor, joined to `fans_tasks` by `taskFlag`/`taskType`. The member count is shown as "粉丝守护". With bob's single reservation task worth 10, the 8103 club reads "粉丝守护:1" and "本月团陪伴值:10". The member tab ranks the anchor's own members by `giftValue` times `count` from `gift_records` where `liveuid` is the anchor. Amy's two rockets at 50 give "100钻石". I want the aggregation close to the store, not spread through the adapters, so both tabs read the same way the rest of the offline flows do.

There are edge cases. The label says "本月", so gift records probably need a month filter. I stamp amy's record with the current time so it always counts. Task completion rows carry no time in my seed, so whether they should be month-filtered still needs deciding. The anchor's own club, with no tasks done, must not break the ordering. A club with no members probably should not appear at all. The member tab lives on a second `ViewPager` page, so its load may only fire once that page is selected. The test therefore switches with `setCurrentItem(1)` and then waits.

For renaming, the edit button `dfc_bt_edit_name` opens a dialog tagged "EditFansClubNameDialog". Confirming through `tv_affirm` has to write `fansGroupName` into the anchor's `rooms` row and show the toast "修改成功". It also has to refresh `afcd_tv_fans_club_name` right away, without reopening the screen. Whether an empty name should be refused still needs a look; I leave it out of this test.

The tests should pin the exact visible text of the title, a club rank row and a member rank row, with the joined newlines. They should also pin the toast, the label after renaming, and the stored `fansGroupName`. I fetch the dialogs through the fragment manager by tag, using the class name for `FansRankListDialog`. I dismiss the rankings before opening the editor so the two dialogs cannot be confused.